When a game's download URL from the server is relative, the detail screen turns it into a full address over plain HTTP. The download should use HTTPS instead, so that the package does not travel unencrypted. The other download entry points in the app need the same treatment.

In the detail screen's download handler, once `detail.getDownurl()` passes the empty check, I pass it to `AppUtils.resolveUrl` along with an http base. The result becomes the `Uri` for the `DownloadManager.DownloadRequest`. If the server sends a relative path, the request goes out over plain HTTP. If it sends an absolute URL, probably its own scheme is kept, though I still need to check how `resolveUrl` handles that. The fix is to change the base to https. Rewriting schemes inside `resolveUrl` would be broader and might touch callers that aren't downloads.

The same base-URL pattern appears in the update manager, the list adapter, and two places in the download helper. One of those bases has no trailing slash, so I'll keep each base as it is apart from the scheme. A test should check that a relative `downurl` resolves to an https URL on the same host. An empty `downurl` should still show the toast and never create a request.